The customer address row binding sets its seven value texts (full address, name, phone, postal code, state, suburb and address name) through a project-specific text adapter referenced by its fully qualified name. Other binding classes in the app are moving to the standard AndroidX data binding text adapter, and this row should follow suit. It should rely on the library behaviour rather than a custom helper, so all bound screens set text the same way. What each field displays should not change.

When either of the two low dirty bits (the 0x3 mask) is set, the row's executeBindings block calls app.ui.binding.adapters.TextBindingAdapter.setText on fullAddressText, nameText, phoneText, postalCodeText, stateText, suburbText and addressNameText. The comment there says none of these values can be null because each was replaced by "none" earlier. Related bindings, such as the recharge order row and the activation review screen, now import androidx.databinding.adapters.TextViewBindingAdapter. This class is the odd one out. The custom adapter probably gets dropped or moved with those changes, but that still needs a look.

I'll import TextViewBindingAdapter and call its setText for all seven views, keeping the same argument order and the same dirty-flag condition. I'm switching to the stock adapter instead of keeping a local wrapper because the library one already handles a TextView and a CharSequence. As far as I know, it also skips resetting text that hasn't changed, so repeated rebinds don't disturb the view. The fields this class exposes come from CustomerAddressItemBindingBase, which holds exactly these seven text views plus the card and checkbox, so the view references line up.

The null case should stay moot given the "none" substitution, but I'll keep that substitution in place. A test should inflate item_select_address, set a CustomerAddressDTO, execute pending bindings, and assert each of the seven TextViews shows its expected value. It should also cover a DTO with missing fields and check that those views show "none".